Several tests in NotesTest open the descriptive-notes screen the same way. Each one looks up the navigation drawer, triggers the descriptive-entries item, waits for the notes fragment to show up under its tag, and then casts it. That four-line sequence is copied into at least three tests. It clutters each test, and any change to how the notes screen is reached would have to be made in every copy. I want the tests to reach the notes screen in one consistent, readable step, with no change to what the tests check.

Right now at least three test methods in NotesTest repeat the same block. Each gets the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with R.id.nav_descriptive_entries, waits through TestUtil.waitFor until the fragment manager returns something for the tag "note-fragment", and then casts that lookup to NotesFragment. In the first and third tests the result goes into a local called list. In the second it is cast inline and onOptionsItemSelected is called on it right away with a RoboMenuItem for R.id.fragment_add.

Nothing is broken. The issue is duplication. The tag string, the menu id and the wait label all sit in several places, so if any of them changes, each copy has to be edited. The copies also bury what each test is about under navigation plumbing.

I'll pull the sequence into one private static helper on the test class. It takes the MainActivity and returns the NotesFragment. It has to declare InterruptedException because TestUtil.waitFor is already called directly in these tests, so it probably throws that. The helper stays static because it needs nothing from the test instance, and the activity comes in as an argument. I'll give it a short doc comment saying that the drawer's descriptive-notes item opens the notes screen.

I could build the helper around the ActivityController instead, or fold the seed call into it, but seeding differs between tests: some pass true and one passes false. Navigation is the only step the tests share exactly, so that is all the helper covers. It will also re-query the fragment manager after the wait rather than capturing the fragment inside the predicate, which keeps the lookup the same as it is now.

The call sites then become one line each. The first and third tests assign the result to list, and the second chains onOptionsItemSelected straight onto it. Every step around those calls, such as idle(400) and reading the next started activity, stays as it is. The NavigationView import is still needed because the helper uses it. No new test is needed. The existing tests should still pass unchanged, and that is the check that the behaviour is preserved: the same fragment is found by the same tag after the same menu action.